Unresolved anchors still hold their trigger as a TimeTrigger. Behaviours now keep their begin triggers as DataEntry values, so an anchor can't carry the same trigger type the behaviour uses. Anchors should store and return DataEntry triggers so the two agree.

UnresolvedAnchor records a name, the trigger tied to that name, and the ModelNode element. The trigger field, the constructor parameter and getTrigger() are all typed TimeTrigger. AnimationBehavior.addTrigger now takes a DataEntry, its trigger list is copied as DataEntry, and Sequence reads begin values through getTrigger/removeTrigger as DataEntry. An anchor typed as TimeTrigger therefore no longer lines up with the triggers it refers to. The simplest fix is to retype the field, the constructor parameter and the getter to DataEntry and leave the name and element handling alone. Wrapping or converting between the two types would keep an outdated type alive for no gain.

Any code that builds an UnresolvedAnchor or calls getTrigger() and expects a TimeTrigger probably has to be updated too, and those call sites still need a look. A test should build an anchor with a DataEntry, for example a TIME entry with an offset. It should check that getTrigger() returns that same instance, and that the name and element come back unchanged.